Every Robolectric test class that uses the fake media store has to wipe the video store database on its own before running, and this cleanup is copied into each setUp. Tests that forget it can see stale videos and playlists from earlier tests. Installing the fake media store should always start from an empty video store.

Right now TestMediaStore.install() only builds and creates the fake "media" content provider. Both VideoDataSourceTest and VideoLibraryActivitiesTest clear VideoStoreDatabase themselves before they call install(). They start a thread that runs clearAllTables() and join it, probably because Room rejects that call on the main thread. I'm about to add rename and private-video delete tests that read rows straight from the DAO, so a leftover row would break them. A fresh media store together with an old database is never what a test wants, so the reset belongs in install(), not in each setUp.

I'll move the same thread, start and join sequence into install(). It runs before the provider is built, so the database is empty before any video is added. Because of the join, install() now has to declare InterruptedException. The setUp methods that call it already throw Exception, so they still compile, and I can drop their copies and the now-unused VideoStoreDatabase imports. A short doc comment will say that install() also empties the store. The existing playlist count and size assertions are what check that the reset happens.